The report presenter no longer compiles. The request classes for getting a shared report link, modifying a report remark and modifying a staff remark now call their tenant parameter `tenantId`, not `tenant`, so the old named arguments fail. The presenter needs to build these requests again, so sharing and remark editing keep working.

Right now PulseTestReportPresenter builds GetSharedReportLinkRequest, ModifyReportRemarkRequest and ModifyReportStaffRemarkRequest with the named argument `tenant = mTenantId`. The request constructors call that parameter `tenantId` now. The fix is to rename the named argument in those three places and pass mTenantId as before. Switching to positional arguments would also compile, but it drops the labels and could quietly swap values if the field order ever changes, so I keep the named arguments.

Nothing else changes here. The tenant is still read when the call is made, as the comment says, and reportId, remark and staffRemark are passed as they are now. Any other place that builds these request classes with `tenant` probably needs the same edit, and I'll search for that. A test should check that each request carries the presenter's current mTenantId as `tenantId`, along with the given report id and remark text.